The YouTube tabs screen and the feed list screen are hard to read and maintain because their code uses meaningless or misleading names. Listener callbacks take parameters like `i`, `v` and `i2`. The pager adapters pass a bare `1` as their behavior. The background loader keeps a reference named as if it held an activity when it holds the fragment. The goal is for this code to say what it means, with no change in behavior, so future fixes to tab loading and paging are less error-prone.

In YoutubeTabsFragment the ViewPager listener methods take `i`, `v` and `i2`, which hide that they are a position, an offset fraction, an offset in pixels and a scroll state. TabsPagerAdapter calls its super constructor with the literal `1`. That is the resume-only-current-fragment behavior, but nothing in the code says so. YoutubeTypesLoadTask stores a `WeakReference<YoutubeTabsFragment>` named `activityRef`, and its constructor parameter is called `context`. Both read as if an Activity or Context were held, even though the comment says the weak reference exists so the pending task does not keep the fragment alive.

I will rename the listener parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`. I will replace the `1` with the named `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` constant so the value stays the same and only its meaning becomes visible. I will rename `activityRef` to `fragmentRef` and the constructor parameter to `fragment`. I will not rework the null, `isAdded`, `isRemoving` and `getActivity` guards in `doInBackground` and `onPostExecute`, because this work is about naming and not logic. `fragmentRef` is public, so other code may read it. A project-wide search for `activityRef` still needs to be done before renaming.

The same cleanup belongs in FeedListFragment and YoutubeVideosFragment. In FeedListFragment, `onCreateView`'s third argument is named `args` but is really the saved-instance bundle, which is easy to confuse with `getArguments()`, and FeedPagerAdapter also passes `1`. In YoutubeVideosFragment, a `LinearLayoutManager` is called `gridLayoutManager`. No test should see a difference. The existing behavior to keep is that only the current tab fragment is resumed, `onPageSelected` still moves the pager to the given position, and the load task still returns early when the fragment is gone.